The trace-data control class has accumulated noise that makes it harder to read and maintain. The date parameter of the switch lookup is named as if it were a trace value. The injector call carries a pointless cast. Submitting a component goes through redundant null checks and a throwaway copy variable. The menstrual-state filter compares against bare numbers whose meaning is not obvious. I want this cleaned up so the code states its intent plainly, with no change in behaviour.

Today `getSwitchValue` takes `traceableKey` and `traceableValue`, but the second argument is the yyyyMMdd date that `toJson` appends to the leaf key. The comment above the lookup already says this, and so does the javadoc text "埋点的日期". I rename the parameter to `date` and update the `@param` tag to match. The lookup stays `switchTraces.get(traceableKey + date)`, so callers are unaffected. In the initializer block, `AppInjector.inject((TraceDataControl) this)` casts `this` to its own class. Removing the cast should still pick the same overload, since the static type is already `TraceDataControl`. I'll confirm `AppInjector` has no ambiguous overloads that would make the call fail to compile.

`submitComponent` already checks `component != null`. Inside that check it tests null again, copies into `componentNew`, and tests that for null too. All of this collapses to calling `collectLeaves(component, new JsonArray())` and then `component.clear()`. `clearTraces()` still runs after the block in every case, including a null component, exactly as before.

The state filter rejects anything other than `1` and `-100` after the parse. I want named values instead, and `MenstrualManager` looks like the natural owner of those states. I'll compare against `MenstrualManager.STATE_FINISHED` and `MenstrualManager.STATE_END_DAY` and import the class. I still need to check that those constants exist there and equal 1 and -100 respectively. If they don't, the filter changes silently. Tests should pin down four things: the switch lookup by key plus date, `submitComponent` with null and non-null input, `clearTraces` being called either way, and the filter returning null for states other than those two.